The component builders name their setters inconsistently. The same ActivityModule or AppComponent dependency is set through setAppComponent, setActivityModule, setCoreComponent, setDependencies, and other names, depending on the feature. Callers have to look up each builder's spelling. The setters should use one uniform naming scheme across all builders, so wiring code reads the same everywhere.

In DictionaryComponentBuilder, setAppComponent takes an ActivityModule, and the AppComponent goes in through setCoreComponent. The misleading name comes from the field names, and other builders each invent their own variants. I'm settling on names taken from the argument type, with no "set" prefix: activityModule for ActivityModule, applicationComponent for AppComponent, and the lowercased module name for feature modules, so dictionaryModule here. Renaming the private fields as well would be tidier, but they aren't part of the API. I'll keep them, and the checkNotNull behaviour, untouched so that only the public surface moves.

This is a breaking rename, so every caller of the old setters has to switch. That probably means the activities or fragments that build these components, and they still need a look. The other builders in the same family change together. A test should confirm that each new method returns the builder for chaining and throws NullPointerException on null, just as before.